Several UI classes carry names that do not say what they are. The abstract screen base class is called `Display2`, its root item group is called `currentItem`, and other classes have similar names. These names mislead readers. Rename them to descriptive names, with no change in behaviour, so the UI code is easier to follow.

Today BitmapFont keeps a reference to a `Display2`, which is the abstract Canvas base that draws a title, a root item group, a scroll bar and a soft key bar. It takes that reference in its private constructor and in the static `getFont(resourceName, display)` factory. The name suggests a second Display rather than a screen. I am renaming that class to `UiScreen`, and every place that refers to it has to follow. In this class that means the field, the constructor parameter and the factory parameter. Elsewhere it means CommandForwarder, the `instanceof` check in ScreenManager, and the cast in AccountListJobTest.

I am renaming rather than adding an alias subclass, because a wrapper would keep both names alive. Font loading stays as it is. The autosize path still takes the part of `resourceName` before the first '.', and that call still throws if there is no dot. The existing tests should compile and pass without any change in behaviour. I'll still grep for leftover `Display2` references.